Each registry class for enchantments, entity types and items hardcodes the mod namespace as the literal "titans_rift". If the mod id ever changes, or one copy is mistyped, registrations end up in the wrong namespace. All of them should take the namespace from the mod's single declared id.

Right now TitansRiftEnchantments builds its DeferredRegister with ForgeRegistries.ENCHANTMENTS and the string "titans_rift". The entity-type and item registers do the same thing with their own copies of that string. Nothing ties those literals to the mod id the main class declares, so they can drift apart without anyone noticing. I'll point each register at TitansRift.MOD_ID and add the import for TitansRift. I'm changing all three registers together so none is left on its own literal. The alternative is a shared constant inside the init package, but that would just be a second source of truth. The main class is where the mod id already lives.

The comment on the item register says the namespace has to match the "titans_rift" used in texture paths and tag ids. Those strings stay literal, so MOD_ID needs to keep that value, and I'll check that it does. Registry names should come out exactly as before, e.g. titans_rift:fairy_wind. A test could assert that the resolved registry name for FAIRY_WIND uses that namespace.